In DownloadsHelper, two names don't say what they hold. The local destination is called `fileDirectories` even though it is a single file. The failure callback's parameter is a bare `s`, which doesn't say it carries an exception message. Both should have clearer names, with no change in behaviour, so the download code is easier to read and implement against.

In the download loop, `fileRef` points at the storage path built from the file's path and name. The local target is made by taking that path up to and including the last slash, passing it to `context.getExternalFilesDir`, and joining on `fileRef.getName()`. That gives one file, not directories, so `fileDirectories` misleads anyone reading `fileRef.getFile(...)`. I'm renaming it to `localFile` and leaving the expression and the call itself as they are.

The listener method `onDownloadFailed(String s)` gets its parameter renamed to `exceptionMessage`. A parameter name in an interface doesn't bind implementers, so classes that implement the listener still compile. They would only need a look if we wanted their names to match. The callers that pass the failure text are probably worth a quick check to confirm they really pass an exception message. Since this is a pure rename, no new test is needed, but existing download tests should still pass.